The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not laid out, or covered by another window, so a test can pass on a screen a real user could not use. Taps in the tests should behave like a user's real touch and should fail if the control cannot actually be pressed.

Right now each test finds a view and calls performClick(): ShareActivityTest on btn_back and btn_cancel, and the dialog, wallet, chat and exchange tests on their buttons and list items. performClick() runs the OnClickListener and checks none of the conditions a finger on a phone depends on. If a layout change hides btn_back, or a bottom sheet covers it, the test still reports that the share sheet opened. That means the suite cannot catch a whole class of regressions. I want every press to go through a single helper on Backend, since the tests already route toast, until, idle and choose through it. The helper should confirm the view is shown and enabled and then send a real touch sequence, so any listener that reacts to touch, or the lack of it, behaves as it would on a device.

A single shared call means the change touches all the test files at once and the rule lives in one place, rather than each test asserting isShown() on its own. Some edge cases need a closer look. One is RecyclerView item views from findViewHolderForAdapterPosition, which need to be laid out. Another is dialog decor views whose window may not be measured yet. A third is the second btn_back press after a sheet has closed, which has to land on the activity and not on a leftover window. The assertions after each tap stay as they are. The helper itself should be pinned down by having it fail loudly when the target is gone or disabled, not pass quietly.